Selecting the six-month plan on the premium plans screen targets binding fields whose names do not match the views they refer to. They are planOneLayout for the second card and planThreeIcon for its tick, which is confusing and easy to wire up wrong. The binding fields should be named for each plan's card, tick and round badge, and all the screens that use them should stay in step.

Right now, case 0 of ProPlanClickListener highlights the six-month plan. It sets the tick on planThreeIcon, the active background on planOneLayout, and the active circle on planTwoBadgeIcon. These names describe the views badly. The layout names in the binding base are headerLayout, planOneLayout and planThreeLayout for the first, second and third cards, and the icons are spread across planOneIcon, planTwoIcon, tickIcon, closeIcon and others. Reading any click handler means cross-referencing the binding base to know which card is touched. So I am renaming the binding fields to follow the views' own ids, plan2, plan2Tick and plan2TickRound, instead of adding comments or another layer of aliases.

This listener has to move together with the binding base, PlanSelectClickListener, and ActivityProVersion's resetPlanViews, its initial selection and its listener wiring. Otherwise nothing compiles. The behaviour should not change: the same drawables go to the same views, and the null checks on activity.binding stay as they are. A test or manual check should confirm that tapping each card highlights only that card after the reset.